ExtractCashFragment exposes two methods named `submit`. One is the no-argument button handler. The other is a static helper that does the actual withdrawal and is also called from ExtractCash_tx_Fragment. Because they share a name, readers and callers confuse them. The static helper should get a name that says it withdraws.

Right now the static helper takes a fragment, the amount EditText, the balance TextView, an account type (jifenbao, alipay or wx) and a done callback. It refuses an empty amount, or one above the balance, with a message. Otherwise it submits the amount, and on success it clears the field and runs done. The `@OnClick(R.id.submit)` handler is also called `submit()` and just calls the helper with "jifenbao". Java resolves the overload by arity, so this works. Still, anyone reading `ExtractCashFragment.submit(...)` from ExtractCash_tx_Fragment, or from the handler itself, has to count arguments to see which method runs.

I'll rename the static method to `withdraw` and leave the handler as `submit()`, since that name matches the button id. The parameters and behaviour stay the same. The handler in this class and the `tixian()` handler in ExtractCash_tx_Fragment both need their call sites updated. It's worth a quick project-wide search for other callers. The existing withdrawal tests already exercise both paths through the buttons, so they should keep passing without touching the method name.